Zapping channels in the full-screen live player with D-pad up and down can fail because the auto-hide handler may still be null when it is first used. Changing channels must work reliably from the moment the activity opens, and the last channel watched must be remembered.

Today `autoHideHandler` is declared without a value and is only assigned inside the big setup method, alongside `actionHandler` and `notificationHandler`. Anything that touches it earlier, or on a path where that setup does not get as far as the assignment, probably dereferences null. Key handling and the channel-change flow are the likely places. I could add null checks at every use of `autoHideHandler`, but there are probably many and each would silently drop a post. Giving the field an initializer is simpler: `new Handler(Looper.getMainLooper())`. The main looper always exists, and the activity is built on the main thread. I then drop the later assignment so there is only one instance and nothing is left waiting on a replaced handler.

I leave the other handlers as they are. They may deserve the same look. The test should open the activity the way the TV tab does and wait for channel 102 to play. It then presses D-pad up and waits for 103. Next it lets a second pass, because playStream accepts one change per second. It presses down and expects 102 again, and it checks that `last_channel_id` in the stored preferences is 102.